The comment row binder in the player's binder package, like its sibling binders for cheer actions, event rankings and currency history, is written against opaque single-letter names. It extends an unclear `b_2` base with a `d_2` view type and overrides three methods all called `a`. It reads its context through `g()` and binds views through `b.a_2.a(this, id)`. Nobody can tell at a glance which method supplies the layout, which creates the holder and which binds data. The code should instead read in terms of the binder library's real types and lifecycle methods, with the same runtime behavior, so the rows can be maintained safely.

Today `CommentAction` takes a type parameter bounded by `d_2` and extends `b_2<V>(context, viewType)`. It overrides three `a` overloads. The no-argument one returns `R.layout.player_comment_binder`. The one taking a `View` builds a `CommentViewHolder`. The one taking a holder and position does the binding. Inside the binding, the display-name string comes from `g().getString(...)`, and the holder's three views are delegated through `b.a_2.a(this, R.id...)`. The logic itself is fine. The trouble is that every name hides its role, and overloads that differ only by parameter list make mistakes easy.

The sibling binders use the binder library's `RecyclerBinder` and `ViewType`, with `layoutResId`, `onCreateViewHolder`, `onBindViewHolder`, a `context` property and kotterknife's `bindView`. I'll do the same here so the package is consistent. One difference matters. This class is not a plain `RecyclerBinder`: its `b_2` import comes from `jp.rx.lifecycle`, not the `jp.a.a.a` package the other binders use. So the right base is `jp.rx.lifecycle.LifecyclePresenter`, not `RecyclerBinder`. I still need to confirm that this presenter exposes the same `layoutResId`/`onCreateViewHolder`/`onBindViewHolder` hooks and a `context` accessor. Folding it into `RecyclerBinder` to match the others would probably lose whatever lifecycle behavior the presenter carries.

The edge cases stay as they are. The holder parameter remains nullable and is still cast to `CommentViewHolder`, so a wrong or null holder still throws. The listener is still reset on every bind so recycled rows call the right comment's callback. A null `displayName` still hides `userNameText`. Switching to `bindView` changes only how the views are looked up, so the view IDs must stay identical. Subclasses override colors and background after calling super, so any of them that override `a(...)` must be renamed too, or they will fail to compile. That means searching for subclasses of `CommentAction`.

A test should inflate the binder with a comment that has a display name and one that has none. It should check that the user-name text is visible and formatted with `player_comment_with_user_name` in the first case and hidden in the second. It should also confirm that `layoutResId` returns the comment layout and that rebinding a recycled holder invokes the new comment's long-click callback.